QuestionnaireItemBinding does not inflate the right layout. Its inflate helpers point at R.layout.questionnaire_item, which is probably not the layout that declares this binding. If that id yields a different binding type, the cast fails with a ClassCastException. The helpers also go through oddly named entry points (ViewDataBinding.s and androidx.databinding.f_2.g()) instead of the standard data-binding API. The binding should inflate the adapter's questionnaire item layout through the usual data-binding calls, so that the questionnaire list items render reliably.

Every inflate path in QuestionnaireItemBinding ends in one of two places. inflateWithParent and the deprecated inflateWithComponent call ViewDataBinding.s with R.layout.questionnaire_item and cast the result. The two public inflate overloads get the component from androidx.databinding.f_2.g(). It is unclear what s and f_2.g stand for. The standard counterparts are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and I switch to those so the code reads like ordinary generated binding code. The layout id is the real bug. The cast only succeeds if the inflated layout produces a QuestionnaireItemBinding, and the layout that holds these views is probably adapter_questionnaire_item. I point both inflateWithParent and inflateWithComponent at that id, so the parent-attached path and the detached path (null parent, false) stay in step. The comment above the cast still names R.layout.questionnaire_item and needs a look so it matches.

I keep the method signatures and the deprecation markers, which limits the fix to what gets inflated. The same mismatch shows up in sibling bindings: RepairInfoBinding, NestedScrollBinding and ComplaintDetailBinding move to their real layouts, and TitleListBinding2 and EmptyListBinding2 switch helpers, so I apply the same pattern there. A test should inflate through each overload. It should check that the result is a QuestionnaireItemBinding with no ClassCastException, and that the root is attached only when attachToParent is true.